When a user leaves the white noise tab and comes back, the recommendations are fetched again and each one gets queued a second time, so the play queue keeps growing with duplicate tracks. Each recommendation should appear in the queue exactly once, however often the tab is revisited. That keeps playback order and next/previous behaving correctly.

On each successful fetch of the music list, WhiteNoiseViewModel replaces recommendList with the new recommendations. It then builds one SongInfo per MusicData, with the same id, URL and name, and appends these to songInfos. Nothing empties songInfos first. Returning to the tab probably triggers another fetch, and then the queue holds every track twice. The fix is to clear songInfos right before the loop, so the queue is rebuilt from the current recommendList. I could dedupe by song id instead, but that would keep tracks that have dropped out of the new list. I need to check whether anything holds a reference to songInfos, such as the player, and relies on it staying stable, since clearing it in place changes what that holder sees.

In the test, I play a track, then switch to the third tab and back to the second. I wait until the view model's music list LiveData holds a new object, which shows a refetch happened. Then I assert that recommendList.size() equals songInfos.size().